The file manager screen has no working way to turn auto-refresh on or off. The option handler only reads the tapped radio button and then always falls into the crash handler, which shows the crash toast and sends a report. No dialog or menu entry backs it. Users who want the file list to update by itself, or who want it to stop, have no means to choose. The "Auto refresh" menu item should open a dialog with the current choice already selected. Picking an option should save it and apply it straight away.

Right now `setAutoRefreshOption` reads the checked state of the tapped `RadioButton` and its resource entry name, then throws away both values. After that it throws a `NullPointerException` on purpose, so it always lands in the catch block, which shows `app_crash_error` and calls `reportCrash`. The menu handler has branches for `changeLang`, `android.R.id.home` and others, but none for `R.id.autoRefresh`. There is no dialog field and no method that shows the choice. So the preference can only be set from outside the UI. The test seeds `auto_refresh_pref` directly, which shows this.

The language picker already works the way I want, so I'll copy it. It has a `languageDialog` field, a `showLanguageDialog` method that inflates a layout into a `c.b.c.h.a` builder with `CustomAlertDialogLight`, and a handler that dismisses the dialog and saves the chosen id. I'll add an `autoRefreshDialog` field and a `showAutoRefreshDialog` method. The method titles the dialog with `menu_auto_refresh` and inflates `modal_select_auto_refresh`. It pre-checks the radio button whose id name matches the current `autoRefreshOption`, looked up with `getIdentifier`, then shows the dialog. In the handler I keep the checked state and entry name and dismiss `autoRefreshDialog`. If the button is checked, I write the entry name under the key "autoRefreshOption" into the prefs file named by `auto_refresh_pref_name`, then call `recreate()` so the setting takes effect. Storing the view's entry name as the value keeps the id names and the stored strings in step, as they are for the language option.

Some edge cases. If `autoRefreshOption` doesn't match any id in the layout, `getIdentifier` returns 0 and `checkedButton` is null. That lands in the catch block rather than crashing the app, but the code that loads `autoRefreshOption` still needs a check that it always has a usable default. I'll also need the `autoRefresh` menu item, the `modal_select_auto_refresh` layout with `yes` and `no` buttons wired to `setAutoRefreshOption`, and the strings `menu_auto_refresh` and `auto_refresh_pref_name`, which should resolve to "auto_refresh_pref". Those probably still need to be added or checked.

The test should open the activity with nothing stored and click the `autoRefresh` menu item. It should check that the latest dialog has `no` pre-checked, then click `yes` and assert that `auto_refresh_pref` now holds "yes". After that, the existing check that new files show up after the refresh interval passes can run unchanged.